The program details screen calls the toolbar, action bar and view pager through unclear one- or two-letter method names such as `a`, `b` and `d`. It is hard to tell what each call does or to check it against the support library's documented API. Reading the program id from the launch intent is also done inline here, rather than the way other screens handle it. The screen should use the library's named API and a consistent way of getting the program id. Behaviour must not change: the same toolbar setup, the same pager position and the same handling of a missing id.

Today `onCreate` reads the id with `extras.getInt(INTENT_EXTRA_PROGRAM_ID)`. The existing comment says an id of 0 counts as missing and that `finish()` does not return early. `setupToolbar` makes four calls on the action bar: `b(true)`, `a("")`, `d(true)` and `b(R.drawable.back_white)`. The pager is moved with `viewPager.a(programIndex, false)` and gets its listener through `viewPager.a(listener)`. `setHomeUpEnabled` goes through `b().b(enable)`. None of these names say what they do.

I map each call to its named counterpart. The boolean `b` becomes `setDisplayHomeAsUpEnabled` and `a("")` becomes `setTitle("")`. `d` becomes `setHomeButtonEnabled` and the drawable overload of `b` becomes `setHomeAsUpIndicator`. On the pager, the two-argument `a` becomes `setCurrentItem(index, false)`, so there is still no smooth scroll. For the listener I use `addOnPageChangeListener` rather than the setter, because the setter would replace any listener registered elsewhere. The outer `b()` is the activity's `getSupportActionBar()`, and I keep the null check. For the id I switch to a helper that takes the whole intent, probably shared with other screens. It must still give 0 when the extra is absent, or the missing-id check breaks. Related code, such as the realm saver that now calls its owner cell directly, still needs a look for the same kind of cleanup.

A test should cover four things. A missing id still leads to `finish()`. A known id opens the pager on the matching page without animation, and an index of -1 leaves the pager where it is. Swiping updates `program`. The toolbar has an empty title and the white back indicator, and it responds to home.